The picture-in-picture callback that is passed into the player controls is called onPip everywhere it travels. That name reads as if the handler itself switches the player into picture-in-picture, but the button only asks for it; whether the switch happens is decided elsewhere. Please give this callback a name that says it is a request, and use that name the same way through the controls content holder, the settings panel and the action row. Tapping the button, when it is shown, must keep calling the same action, and nothing else about the controls should change.

Today PlayerControlsContent stores the callback in its public onPip field and, when invoked, forwards it with the other eleven arguments to PlayerUiKt.settingsPanel, which hands it on to ChooserActionRow. There it does two things. It feeds the second dirty word, dirtyExtra, taking 4 or 2 depending on composer.h, which together with onAdminMode's 32 or 16 decides whether the row can skip. It is also the click action of the pictureInPictureIcon button, drawn only when showPip is true. The name onPip hides the fact that this handler merely requests picture-in-picture.

I rename it to onRequestPip in place and keep its position in every parameter list: the constructor, the field, the settingsPanel call, and the ChooserActionRow and settingsPanel signatures. Because Java passes these arguments by position, callers of the constructor keep compiling without edits, and the constant 907542529 given to updateChangedFlags stays as it is. I could add the new name as a second field that points at the old one, but two public names for one handler invite confusion, so a clean rename is better. Anything that reads the old field by name will break, though, and still needs a look.

The comments in ChooserActionRow that explain dirtyExtra mention onPip and have to follow the new name. The mask check of (dirtyExtra & 0x13) == 18 stays the same. ChooserActionRowRecompose receives the callback positionally, and its own field probably carries the old name, so I check that as well. A test should confirm that tapping the picture-in-picture button with showPip true runs exactly the action passed in that slot, that no button appears when showPip is false, and that skipping still happens only when both dirty words show every compared argument unchanged.